The in-app products repository no longer builds against the reworked billing layer. The purchase manager's product query, the Play product DTO's id field and the in-app entry's fields have all been renamed or reshaped, and the mapper object this repository calls has become an extension function.

Bring the repository in line with those APIs without changing what it does:
- the catalogue keeps its cache order and drops entries the store has no details for;
- lookups by sku still follow request order;
- missing ids are only remembered after a successful query.

Until this is fixed, the in-app store cannot load products at all.

Right now `InAppsRepositoryImpl` imports `InAppMapper` and calls `InAppMapper.toProduct(it, dto)`. It keys Play products by `productId`. In the sku lookup path it builds `InAppEntry` with `basePrice`, `priceAmountMicros`, `trial`, `present`, `localizedPrice` and `googlePriceCurrencies`. Its private `queryProducts` calls `playRemoteDataSource.restorePurchases(ids, isSub)` and matches on `Result2`. The `PurchaseManager` interface has since changed. `restorePurchases` used to return `Unit` and is no longer the product query. There is now a `queryProducts(products, isSub)` that returns `Result2<List<PlayProductDto>>`, which is what this code actually needs. The mapping is now `InAppDto.toProduct(playProduct)`, and the entry uses `id`, `price`, `priceCoins`, `isActive`, `isSub`, `formattedPrice`, `basePlanIds` and `basePlanFormattedPrices`.

The fix is mechanical, so I'll follow the new names exactly rather than add an adapter in the repository.
- I'll switch to `queryProducts` and key the DTOs by `id`.
- I'll call `it.toProduct(productDtos[it.id])`.
- In the sku path I'll fill the entry with `price` and `priceCoins` at 0.0 and `isActive` true.
- `isSub` will be taken from the product itself.
- The formatted price stays the first of `getFormattedPrices()` values, or empty. That map now goes into `basePlanFormattedPrices`.

The old `trial = false` has no counterpart, so it simply goes away. Keying `requestedIds` by `id` keeps the rule that only ids missing from a successful reply are remembered.

The behaviour has to stay as it is:
- The catalogue filter keeps cache order and skips entries with no store details.
- On an exception the previous products remain and no refresh event fires.
- A non-success result yields null, so the ids are retried later.
- On success, `saveProducts` still caches the reply before returning it.

Other callers of the old interface also need to move over. `BillingRepositoryImpl` is already being adapted. The local data source is probably the new product cache contract, but I still need to confirm that `saveSubscriptionIds` and `saveProducts` match it.

Tests should pin down the following:
- The catalogue order matches the cache, and entries without details are dropped.
- A sku lookup returns entries in request order and omits unknown skus.
- An id absent from a successful reply is not queried again.
- Ids from a failed query are retried.
- The sku-built entry carries the product's `isSub` and its first formatted price.